When smoothing is switched off in the config, mouse turns should go straight to the camera and any pending smoothed rotation should be dropped, the same way third-person mode already behaves with its option on. Otherwise leftover motion could still drift in after disabling.

The third-person path with its option set already passes the turn through and drops whatever is pending. I probably want the plain disabled case to go through that same route, not a separate one. A separate branch would risk letting leftover yaw bleed into later frames. The existing test in SmoothCamTest already ends with the player at 30.0 yaw in first person. I'll extend it by turning smoothing off and sending a 5.0 turn. The yaw must land exactly on 35.0, with nothing added from earlier smoothing. I'm renaming the test so it covers both conditions.

While I'm in CameraSmoothingStateTest, I'm trimming two comments that say more than they need to. One is about a single call covering two frames' time. The other is about a 5 s stall counting as 0.1 s. The assertions there don't change. They still check the 0.735 powers for the multi-frame call and the capped stall.